The subject detail screen still asks the user store for the VIP-page flag under its old accessor name. The store and its neighbouring APIs now use different names, so this screen is out of step with them. Locked chapters and resources should open the VIP page when the flag is set and its URL is non-empty, and the module's own pay page otherwise.

SubjectDetailAct decides where a tap on locked content goes in two places. One is the list-item click branch. There, if UserStore.isVipUrlRequired is true, it opens the VIP URL only when that URL is non-empty and homeworkService is present, and otherwise does nothing. The other is the resource handler. There, if the flag is true and the VIP URL is non-empty, it opens the VIP URL, and otherwise it opens PayModuleManager's pay URL for the resource's app id. The same flag in UserStore is probably now exposed as needsVersionUpdate and set through saveNewVersion, alongside other renames in the project such as onPageStart and the share listener callbacks. I still need to check whether the old accessor still exists at all.

I am only swapping the accessor at both call sites. The branching stays as it is, including the click path that does nothing when the VIP URL is empty, because the comments describe that as intended. A test should set a user without VIP, mark the new version in the store, and tap a paid chapter. It should then check that the pay page for the subject's module type opens and that nothing else starts.